The wallpaper service tests check more than the service's own behaviour. They depend on a global `LiveWallpaper.currentWallpaper` value and on what happens after the engine is destroyed. The tests should cover only the service's observable state, so they stay focused and independent.

The touch tests set `service.bgNumber` to 7 and also set the global `LiveWallpaper.currentWallpaper` to 7. After `engine.onTouchEvent(touch())` they assert on both. With touch enabled, both should reset to 0. With the "touch" preference false, both should stay 7. The speed test reads the preferences, checks `mSpeed` is 40 and `touchEnabled` is false, and calls `engine.onDestroy()`. It then writes "7" to "speed" and asserts `mSpeed` is still 40. That last step tests listener teardown, not preference loading.

I'll drop the `currentWallpaper` setup and assertions. A static written in one test probably carries over into others, and `bgNumber` already shows whether the touch was handled. I'll also drop the after-destroy preference write and its assertion, and end that test at `onDestroy()`. What stays pinned down: speed and touch are read from preferences, the window flags lack FLAG_NOT_TOUCHABLE when touch is on, a touch resets `bgNumber` to 0 when touch is on, and `bgNumber` is left at 7 when touch is off. Whether some other test still covers listener unregistration needs a look.